The shared test support code for the collections screens is heavier to read than it needs to be. Its import block lists many classes one by one from the same few packages, and the small helpers carry long doc comments that mostly repeat what their short bodies already say. I want this file, and the sibling job tests that follow the same style, trimmed so the real test logic stands out. Nothing a test does or checks may change. Every test should compile and behave exactly as it does now.

The helper file pulls in Bundle and Looper from android.os, TextView and FrameLayout from android.widget, NavController and NavGraph from androidx.navigation, FragmentNavigator and NavHostFragment from androidx.navigation.fragment, and BookCollectionRepo and BookRepo from the data.repo package, each on its own line. I'll collapse each of those groups into a single star import. The rest stay explicit because each is the only class used from its package: java.time.Duration, the RecyclerView import, ViewModelProvider, Fragment, ReadingStatus, BaseActivity and BookCollection.

Star imports carry one risk: two packages exporting the same simple name. In Kotlin that only fails when the ambiguous name is actually used, and explicit imports still win over star ones. The pairs I'm merging (android.os with android.widget, androidx.navigation with its fragment subpackage) probably don't clash on anything this file references. Duration stays explicitly imported, so nothing from the android packages can shadow it. I still need to confirm with a compile rather than assume it.

The doc comments are the other part. The ones on settle, rows and tapRow restate a few obvious lines, so I'll drop them. The MainGraphHost comment says something the code can't: the class takes RootActivity's place, loads root state on resume, and leaves screens that aren't built yet as blank fragments. I'll shorten it to one line but keep that content, naming nav_main, the load on resume, and Home and Settings as the blank screens. The openFromHome comment shrinks to saying that it follows Home's action with the given arguments. The helper bodies stay untouched, including the sleep-and-idle loop in settle, the measure and layout in rows, the tap in tapRow, and the reset of the AndroidViewModelFactory instance in openFromHome.

The same treatment applies to the sibling job test classes: CollectionsJobsTest, ShelvesJobsTest and BestReadsJobsTest. In those, the org.junit imports collapse to org.junit.* plus Assert where needed, and the repeated package imports are grouped. The stacked @Before and @After on closeDatabase go onto one line. BestReadsJobsTest also builds an activity-with-year intent the same way twice, for two different activities, so a small shared helper there removes that repetition. No test assertion changes, so there is nothing new to test. The check is that the whole suite compiles without ambiguity errors and passes exactly as before.